When a loan bill is pushed to a repayment bill, a plan row's interest is added to the header interest total. It lands on that row's repayment entry only when that entry's date rule fires. An overdue row repaid today then shows the interest in the total but an empty actual interest on the entry. Every entry's interest should match what the header counts.

Right now, for each repayment plan row, the converter sums the unpaid interest rows (intstate 0) into payIntAmt and always adds that to headIntAmt. The write of e_actintamt sits inside the block that moves headRepayDate. That block runs only when the row's exrepaymentdate is after the current headRepayDate, or when the bill repays by plan, or when the repay way is the HBFX kind. So for an overdue plan row, where the header date is probably already today and later than the plan date, the entry keeps no actual interest while the header total includes it. The converted value e_convertactintamt, which probably derives from e_actintamt, is off as well.

The fix is to set e_actintamt unconditionally, right next to e_repayamount, and leave the date block to handle headRepayDate only. I am not gating the header sum on the date rule instead, because the interest is owed whatever date is chosen. I am also rewording the comment so it says the header and entry grow by the same amount. A test should push a bill whose single plan row is dated 2020-01-01 with 500 principal and 5 interest. It should assert that bizdate is today, that totalamt is 505, and that the entry shows 500, 5 and 5.